Across the app's activities and the list adapter, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, Button, RelativeLayout, ListView, Toolbar or AdView. These casts are clutter the toolchain now flags as redundant, and they make the setup code noisier than it needs to be. Clean them up so view lookups read plainly, with no change to behaviour, layouts, ads or navigation.

In this activity, onCreate, the joke-display code and setupToolbar each fetch views through findViewById and cast the result by hand. That covers the joke text and title TextViews, the favourite Button, the RelativeLayout used for swipes, the AdView and the Toolbar. The same pattern appears in ListJokes, MainActivity, Favourites and in JokeListAdapter's rowView.findViewById call. The casts are probably redundant because the lookup is generic over the view type and infers it from the assignment target, which is why they read as noise.

The fix is to drop the cast and let the declared type of the field or local carry the type. I keep every declaration's type as it is, because that type is what drives inference. Casting to a broader View and narrowing later would only bring the noise back. A null result, such as the toolbar guarded by toolbar != null, behaves exactly as before. A layout element of the wrong type would still fail with a ClassCastException at the assignment, so nothing is hidden. I'll confirm the generic signature applies to the Activity subclasses here, including MainActivity, which extends plain Activity.

The same sweep reaches the two item click listeners. There the doubled parentheses around the CategoryItem casts come off and the split get(position) call is joined onto one line. Those casts stay, because the list elements need them.

No logic changes, so the real check is that everything compiles and that the joke screen, toolbar, favourite button, ads and both lists still open and populate as they do now.